ActionFunction and other single-argument callbacks implement an unclear interface, l4.c_2, with a method named d. As a result they cannot be passed where Kotlin expects an ordinary (Any?) -> Any? function. They should be usable as standard one-argument Kotlin functions, called through invoke.

ActionFunction extends Lambda<Any?> but implements l4.c_2, and its work happens in an override named d that switches on kind. Its first case, 0, casts the argument to e0_2. So any code that wants a standard (Any?) -> Any? cannot take ActionFunction directly. It has to go through the odd interface, which probably needs wrappers at the call sites. The Java class ThemeSwatchStyle has the same problem. I am moving both onto the standard function type. For Kotlin that means implementing (Any?) -> Any? and renaming d to invoke. For Java it means Function1<Object, Object> and invoke. The body of the when (kind) block stays exactly as it is.

I could keep l4.c_2 and make it extend Function1, but then two names would exist for one contract. Every caller that still uses .d(...) must switch to invoke, so I need to search the project for those callers and for other implementers of l4.c_2. Once they are gone, the interface can probably be deleted. A test should check that an ActionFunction passed as a plain function behaves the same for each kind value as d did before.